Across the project, `findViewById` results are still cast explicitly, as in `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and produce lint/IDE warnings. We want them gone in the affected adapters, activities and fragments so the view lookup code is cleaner and quieter to read, with no change in behaviour.

In the `MyViewHolder` constructor of `GroupContactAdapter`, each of `headerImgBtn`, `headerTitleTv`, `headerCheckBox` and `recyclerView` is assigned from `itemView.findViewById` with a hand-written cast to its field type. With the generic signature, the compiler infers the target type from the assignment, so the casts add nothing. I can drop them and the fields still get the same runtime types. If an ID ever pointed at the wrong kind of view, it would still fail with a `ClassCastException` at the assignment, just as it does now. One catch is that inference needs a typed target. Where a result is chained or passed on without one, as in `view.findViewById(...).setOnClickListener`, there is no cast to remove anyway.

The same cleanup belongs in the other holders and screens: `ContactAdapter`, `TimeLineAdapter`, both `OptionStyleAdapter` classes, `MainActivity`, `SettingActivity` and the fragments. The multi-line `mRecyclerView` lookup in `ManagerContactFragment` also collapses to one line. It probably needs a quick check that the compile SDK is new enough for the generic form. No new test is needed beyond the existing build and screens still inflating correctly.